When I turn off the elder edition, the app should go back to the existing main screen, not create a new one. Today a fresh main screen can end up stacked on top of the old one, so pressing back shows a duplicate main screen.

In ElderEditionMainActivity, turning off the elder edition stores false under "KEY_AGING_VERSION". It then builds an ARouter route to "/main/main" and finishes the current activity. The comment says CLEAR_TOP and SINGLE_TOP are combined into one intent so the main activity already in the back stack gets reused. The code does not do that: it calls withFlags twice, once with each flag. As far as I know, ARouter's withFlags replaces the stored flags instead of adding to them, so only FLAG_ACTIVITY_SINGLE_TOP reaches the intent. I still want to check the Postcard source to confirm this. Without CLEAR_TOP, the activities above main are not cleared and the existing main is not brought back.

The fix is one withFlags call that gets both flags joined with a bitwise or. I prefer this to adding addFlags-style handling elsewhere, because it keeps the navigation where it is and makes the code match its comment. The rest of the flow does not change: the preference write, navigation(act) and act.finish(). A test, probably an instrumentation test, should start main, open the elder screen, turn the edition off, and then check two things: only one main activity is in the task, and it is the original instance.